The login request sends the user name and password as query parameters on the URL. That means the credentials can end up in server logs, proxy logs and request history. The login should send the same user name, password and organisation id in a JSON request body, so the URL no longer carries them. Login itself should keep working, including for passwords with special characters.

Right now `LoginClickListener` builds a GET to `/login/cloudcheck` and appends `username`, `password` and `Forgid` as query parameters. It escapes the first two with `URLEncoder`. It already sets a `Content-Type: application/json` header and calls `MediaType.parse("application/json")`, but throws the result away, so the request never has a body. I'll keep that media type, build a JSON body with the three fields and send it as a POST to the bare `/login/cloudcheck` path.

For escaping I'll use `JSONObject.quote`, which is already available from org.json. A user name or password containing quotes, backslashes or control characters then still produces valid JSON. `Forgid` goes in unquoted, which is only valid if `getOrgId()` returns a number; I still need to check that. With `URLEncoder` gone, nothing in the try block throws `UnsupportedEncodingException` any more, so any catch for that exception probably needs adjusting. The server endpoint must accept a POST with this JSON shape; that lives outside this file and has to be checked.

A test should pin down four things:
- the request method is POST;
- the URL has no query string;
- the body parses as JSON with `username`, `password` and `Forgid`;
- values with quotes, backslashes and non-ASCII characters come back exactly as entered.